Several activities in the keyboard app set window flags and dialog features with raw integers such as 128, 1024 and 1. The meaning of each number lives only in comments, or nowhere at all. Readers have to look the values up, and a wrong number would go unnoticed. The calls should name the platform constants directly while keeping behaviour exactly the same.

In FancyTextActivity.onCreate the window gets addFlags(128) and setFlags(1024, 1024). The comments explain that 128 means keep-screen-on and 1024 means fullscreen, with the mask equal to the value so only that bit changes. The share dialog calls requestWindowFeature(1), which the comment says is the no-title feature. FontStyleActivity, GeneralSettingActivity and FontColorSettingActivity repeat setFlags(1024, 1024), and in some of them there is no comment at all. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. That needs the Window and WindowManager imports. In FontColorSettingActivity the 0xFFFFFFFF dialog colour becomes Color.WHITE.

The constants are compile-time values, so the bits set are the same as now. Passing FLAG_FULLSCREEN as both value and mask keeps the "only this bit" semantics. Once the names say what they mean, the numeric explanations in the comments have nothing left to explain, so I drop them. I keep the ordering warning: requestWindowFeature must still run before the dialog's setContentView, or the platform throws. I'll leave the two-argument setFlags form alone rather than turning it into addFlags, so the change stays a pure rename. No new test is really needed. A quick check should confirm the activities still go fullscreen, FancyTextActivity keeps the screen on, and the share dialog opens without a title bar.